The exercise picker extends an unclear base class `n`, holds its action bar as `b.b.k.a_2`, and gets and titles that bar through one-letter calls (`J()`, `a(...)`). Nobody can tell from the code what these do. Other screens such as the diet screen and the main screen are moving to the standard AndroidX AppCompat names, and this screen should do the same so it stays readable and consistent. Its behaviour must stay as it is. The title still shows the number of selected exercises, and the filtered list still refreshes in place.

Right now `SelectExerciseActivity` extends `n` and stores the bar returned by `J()` in a field typed `b.b.k.a_2`. After each select or deselect it calls `actionBar.a(...)` with a string made of the selection count, a space and `R.string.txt_exercise`. The usage matches the AppCompat pattern: an activity base with a support action bar fetched in `onCreate` and a single-string call that sets the title. The diet and main screens are making the same swap, replacing `n` with `AppCompatActivity` and `J()` with `getSupportActionBar()`. So I extend `AppCompatActivity` here too, type the field as `androidx.appcompat.app.ActionBar`, fetch it with `getSupportActionBar()`, and call `setTitle` in both selection callbacks.

I am doing this as a rename to public API names, not by wrapping the unclear calls in helper methods. Helpers would keep the opaque base class and would differ from how the sibling screens are written. The unclear `b.t.y` import does not belong to this task, so I leave it alone.

The filter refresh clears the adapter's backing list and adds the filtered items back, then calls `notifyDataSetChanged`. I keep that in-place approach, but the list has to be reached as `adapter.exercises` rather than `adapter.items`. `SelectAdapter` probably needs that field renamed, or at least checked, so that both sides agree. Any other code that touches `items` on that adapter also still needs a look.

The `actionBar != null` guards stay. `getSupportActionBar()` can return null when the theme has no action bar, so the guard still matters. Deselect still looks up the position with `indexOf` before removing it. That avoids `List<Integer>.remove` treating the position as an index, and nothing about it changes.

A test should select a few exercises and check that the title reads the count followed by the exercise label. It should then deselect one and check that the count drops by one. It should also apply a body-area filter and check that the adapter's list holds exactly the filtered exercises after the refresh. The screen should still build and start with the new base class.